The course dialog's button handler calls helpers with opaque names, `q.n.b.j_2.d` and `D0(false, false)`. Readers can't tell what the null check or the close call does. Make the handler read plainly, with a standard null check and an obvious dismiss, consistent with the other resume dialogs. Behaviour must stay exactly the same.

`CourseDialogClickListener` handles both buttons. In mode 0 it only closes the dialog. In mode 1 it reads `input_course`. If the text's length is exactly zero, it sets the error "Enter Course or Certification" and keeps the dialog open. Otherwise it passes a new `Course` to `courseListener.onCourseAdded` and closes the dialog. The null assertions go through `q.n.b.j_2.d`, and closing goes through `D0(false, false)`. Both names are unclear. I'm moving the assertions to `Intrinsics.checkNotNullExpressionValue` with the same view-name messages. I'm replacing `D0(false, false)` with `dismiss()`, which I take to be the same non-state-loss dismissal. That needs checking on `CourseDialogFragment`'s base class before I rely on it.

The language, experience and education listeners get the same treatment, so all the dialogs read alike. Whitespace-only input still passes validation, and I'm deliberately not touching that here. A test should confirm three things. An empty course sets the error and doesn't call `onCourseAdded` or dismiss. A non-empty course calls the listener once and dismisses. Mode 0 only dismisses.